This fragment still calls the image-path and UUID helpers directly at the top level of ChatUtils. The rest of the chat code is moving these session-bound helpers into a grouped session-access part of ChatUtils. The fragment also reads the group-update callback's name field as "group name", while callers now read it as the subject. I want the fragment moved to the grouped helpers and reading the update under the subject name, so it matches the rest of the code. Group icons, participant requests and subject-change messages must behave exactly as they do now.

Today the fragment builds the group icon URL as ChatUtils.imagePath followed by the icon name, which it resolves through ContactNameResolver from chatDao().getGroupIcon for the "threadid" argument. Each LeaveUserRequest it builds gets its id from ChatUtils.generateUuid(). That covers leaving the group and the three participant actions that take a participantId and threadId. onRemoveGroupUserResponse also calls generateUuid() to make the msgId that it passes to updateLastMessageId. In the group-update handler, the subject comes from response.groupName. The same value, turned into a string, goes to updateGroupName and into the text "$senderName changed the subject \"$subject\"".

Nothing is broken at runtime. The need is consistency. The session-scoped helpers now live under ChatUtils.AppSessionAccess, so every call to imagePath and generateUuid here should go through that nested object. UpdateGroupCallBack now has a subject accessor that returns the same groupName field, so reading response.subject gives exactly the value the code reads now. I could leave the top-level calls alone, since they probably still resolve. That would keep two ways of reaching the same helpers, and it would stop working if the top-level entry points are later dropped. I can't tell from here whether that will happen, so I'd rather move every call site in this file now.

Behaviour has to stay the same, and the edge cases come from existing comments. A non-null groupProfilePic still takes the icon branch. Anything else counts as a subject change, and a null subject is still stored as the text "null" because toString() is called on it. The comment saying the new subject goes to toolbarLayout rather than toolbar describes current behaviour, and I'm not touching that path. Each request and message id must still be fresh per call. The URL prefix must be the same string, so the image loads still hit the same location.

Other code changes alongside this. ViewGroupIconFragment moves to the threadDao methods isUserRemoved and isParticipant, which MessageDao now declares as defaults delegating to isMember and isRemoved, so its visibility and editing checks keep their current results. Other callers of ChatUtils.imagePath and generateUuid elsewhere in the app probably need the same move, and that still needs a look. I should also confirm that AppSessionAccess exposes imagePath as a property and generateUuid as a function with the same signatures, and that nothing else in this fragment reads groupName.

A test should fix the following. The icon URL equals the session image path plus the resolved icon name. Each LeaveUserRequest built by these flows carries a non-empty id that differs between calls. onRemoveGroupUserResponse writes a generated id through updateLastMessageId for the callback's thread. A subject update with groupProfilePic null stores the callback's name through updateGroupName and produces the message "$senderName changed the subject \"$subject\"". A null name stores and shows "null", exactly as before.